The screen API's helper classes carry names like ScreenApi$4, ScreenApi$8, ScreenApi$13 and ScreenApi$7$1$1, and some constructor parameters are named ordinal, _this, ap2 and bp2. None of these names says what the class or argument does. Anyone reading the screen setup, keyboard handling, relink or refresh-watchdog code has to open each class to learn its role. I want every one of these helpers to have a name that describes its job, with behaviour left exactly as it is.

Today ScreenApi builds several small top-level helpers, each given a ScreenApi reference. A ScreenApi$4 listener on currentScreen keeps currentScreenClass in step, including when the screen becomes null. A ScreenApi$13 Stage subclass clears keyboardCloseRequest on every focus change. A ScreenApi$14 capture listener on the root mirrors focus into keyboardShown. scheduleRelink posts a ScreenApi$8 with delay 0, so the relink runs later rather than inside the current call. A ScreenApi$11 asset callback ends the resume overlay. The watchdog chain ScreenApi$7, $7$1 and $7$1$1, plus ScreenApi$6 and $10, have the same kind of name. Each class already has a doc comment describing its job, so only the names are the problem.

I'll rename each class after its job: CurrentScreenClassUpdater, KeyboardFocusStage, KeyboardShownListener, RelinkCurrentScreen, EndResumeOnLoaded, RefreshWatchdog, RefreshWatchdogCheck, ModelContentChangeNotifier, TimeLogByMinuteExporter and LinkModelOnLoaded. I'll also clean up the constructor parameter names. I'm not turning them into inner or anonymous classes. They hold public back-references that other helpers read, for example parent.screenApi in the watchdog check, and restructuring them would change far more than naming.

The nested watchdog types refer to each other through their parent fields, so those field and constructor types must change in the same step. RefreshWatchdogCheck also constructs RelinkCurrentScreen. I still need to find where ScreenApi$6 and ScreenApi$10 are created and update those call sites. I should search for any string or reflective use of the old names, but I'll leave log text such as "ScreenApi.refreshWatchDog" alone. The build compiling is the main check. Beyond that, a test should confirm three things: currentScreenClass still becomes null with currentScreen, a focus change still cancels a pending keyboard close, and scheduleRelink still defers the relink instead of running it inline.